On the admin screen, the data-collection actions do nothing. The table check, facilities, quick-transfer-gate, station, station-file, station-point-file and timetable collection all switch the loading indicator on and off. Nothing is fetched or stored, the check result comes back empty, and the timetable list stays empty. These actions need to run their collection steps again, so the admin tools can fill and verify the station database.

The station-map CSV import also drops the station code in column 3. That code should be stored with each map entry.

Right now every admin collect function in AdminViewModel has the same shape. It launches in viewModelScope, sets loading to true, and opens an empty withContext(Dispatchers.IO) block. Then it sets loading back to false. The check function publishes an untouched empty string to checkResult. The timetable function posts a resultList that nothing has filled. The helpers these steps need are still in the class: loadStationFile, loadStationMapFile, loadRuntimeFile, getRealtimeStations, saveRealtimeData, parseTimeTableHtml, the Naver schedule and subway-info collectors, the Kakao loaders and parseStationXml. Nothing calls them from those entry points.

I will fill each IO block with a call to a separate collector class in the same package. Each collector gets the view model, plus the params and resultList for the timetable one. I prefer this to inlining the whole procedure into each launch block, because that would make this class much larger. Each step also stays in its own unit that can be read and tested alone.

The collectors need the view model's private state, so I need to open some of it up. I add a group of internal access functions that forward to the private helpers and fields. I change the Kakao loaders and parseStationXml from private to internal. The constructor parameters stationDao, seoulDataApiService and seoulMetroApiService become plain vals.

The check step returns text. I pass it a Ref.ObjectRef<String> holder seeded with the current result and read element back afterwards. If the collector writes nothing, checkResult still gets the empty string.

StationDao now lives in the unnamed package, and its import has to follow. The entity classes RuntimeEnt and StationRealtimeEnt are Java classes with Parcelable, and StationMapEnt and StationTimeEnt are probably the same. Kotlin named and default arguments do not work against Java constructors, so every constructor call becomes positional.

I have to match each argument order exactly:
- StationMapEnt takes name, latitude, longitude, sequence and line code.
- RuntimeEnt takes an id of 0L, four nulls, the line code and false.
- StationRealtimeEnt takes 0L, four nulls and the city code.
- StationTimeEnt needs all twelve slots. Those include hour, minute, start and destination names, expressTrain, trainNo, cityCode and fastType, with nulls where a value was omitted before.

The Naver path passes null for the start station name and headsign as the destination. The other path passes fastType ?: "". Getting a slot wrong here compiles silently, so I'll check each order against the entity sources.

saveRealtimeData and loadRuntimeFile still use names like stationId, stationName, matchedStationName, startStation, runtime and distance. These depend on the new accessors on StationRealtimeEnt and RuntimeEnt, which map onto statnId, statnNm, orgStationName, the code fields and runTime. Distance gets its own field but is not persisted.

In loadStationMapFile I'll read column 3 into stationCode, and the comment changes to match. A row shorter than four columns keeps the empty default code. A header row still turns into an entry, as the existing comment on the station loader describes.

The loop behaviour stays the same: unparseable latitude or longitude becomes 0.0 and an unparseable sequence becomes 0. The two fixed rows for 미사 and 하남풍산 are still appended on every call.

For tests, I want a CSV fixture for loadStationMapFile with a code in column 3. It should check that the code lands in stationCode and that the other fields keep their fallbacks. loadRuntimeFile should still map columns 0, 2, 4 and 5. saveRealtimeData should still add the two fixed rows when given an empty list.

For the view-model flows, a fake collector or DAO should show two things. Whatever the check step writes into the holder reaches checkResult, and loading goes true and then false. After the timetable collector fills resultList, timeTables should hold that list.